The customs error-rate bill plugin casts every control lookup explicitly, to Label for the delete, change and total error counts and to ProgressBar for the progress bar. Those casts are redundant and add noise to a small class that other people read and extend. The lookups should read cleanly without the casts, and behaviour must not change: the labels are updated under the same conditions and the progress bar is registered and started as today.

Right now each call to getControl, either on this or on this.getView(), has its result cast by hand. The plugin casts to Label for yem_deletemonad, yem_changemonad and yem_totalerror, and to ProgressBar for KEY_PROGRESSBAR in both registerListener and start. I plan to drop these casts and assign straight to the typed local. That only compiles if getControl is generic and infers its return type from the assignment target, which is probably how the framework declares it. I still need to confirm that for both the plugin-level and the view-level getControl before I remove anything. If either one returns a plain base control type, the casts have to stay for that lookup.

This is a cleanup only. The conditional updates stay as they are: the delete and change labels are set only when their arrays are non-empty. The total is still the sum of both lengths. The progress listener is registered the same way, and start() is called in the same place. Nothing else in the class needs to change. A wrong control type used to fail at the cast. It will now fail at the inferred assignment, which is still a ClassCastException, so error handling is unaffected. No new test is strictly needed. At most, a quick load of the form should confirm that the three labels show the counts and that the progress bar starts.